There are three problems in the slide menu fragment. First, the "Aldi Life Muisk" entry ignores the result of its capability check, so devices whose firmware lacks capability 31 still go on to the login flow instead of being told that their firmware is outdated. Second, a menu selection triggered by a device message instead of a user click opens the login page when it should send the service login request directly. Third, that same message can arrive before the menu adapter exists, and it should be ignored rather than crash.

Right now the "Aldi Life Muisk" branch in onMenuItemClick calls isCapabilitySupported(31) and throws the result away. Its comment admits this, so the branch always sets the ALDI catalog params and moves on to the login check. I want to act on the result. When the capability is missing, I show the firmware-outdated toast and return before any Rhapsody mode or API params are touched, so no state is half-changed. I still need to confirm that showFirmwareOutdatedToast exists with that name and behaves the way the other capability-gated entries expect.

The message-driven path reads a source key, looks up the item with findMenuItem, and calls onMenuItemClick with position -1. Before that it sets loginPending to false, the same value a user click sets. That sends a "not logged in" result to the login page. For an automatic selection I set loginPending to true, so it goes straight to the service login request. User clicks keep setting it to false, and I rewrite the comment so it no longer claims that every path clears the flag.

findMenuItem is documented as requiring a non-null menuAdapter, but this message can probably arrive before the adapter is built. Rather than guard the caller, I return null from findMenuItem when the adapter is null, matching its existing "no match" result. onMenuItemClick already ignores a null item. Tests should cover three things: a missing capability 31 shows the toast and leaves apiParams unchanged, the message path with no adapter does nothing, and the message path with a logged-out service requests the login instead of opening the page.